The login protocol line in LoginProtocolHelper is built with utility calls whose names are unclear: j_2.a for colours and single-letter SpanUtils steps (a, r, k). Anyone reading or changing the terms/privacy text has to guess what each call does. I want this helper written with the descriptive utility API names so it reads plainly, and its comment should match. The rendered text, colours, page-dependent link colour, transparent highlight and click handlers must behave exactly as they do now.

Right now the helper sets tvProtocol.highlightColor from j_2.a(R.color.yq_transparent). It then chains SpanUtils.with(tvProtocol) through .a(...) to append each string, .r(...) to colour the grey lead-in and "and" with yq_color_CCCCCC, and setClickSpan for the two links. The link colour is yq_color_white when page == 1 and yq_color_FFFF84C9 otherwise. The chain ends with .k(), which the comment names as the step that applies the text. Only setClickSpan and with have readable names. From their arguments, j_2.a looks like a colour-resource lookup, a like append, r like setting the foreground colour, and k like create. The same kind of cleanup is going on in other files, where j_2 becomes ColorUtils and m0 becomes SizeUtils, so this file should follow the same pattern.

I am swapping names one for one: ColorUtils.getColor, append, setForegroundColor and create. The order of segments, the resources, the page == 1 condition and the clickable-span arguments (the false flag and mTermsOfServiceClick / mPrivacyPolicyClick) stay the same. I am not reworking the builder, for example into a loop or a shared colour variable for the two link branches. That would widen a rename into a behaviour review.

One thing to watch is that create() must still apply the text to tvProtocol, as k() did, so the comment's "k() then applies the text" has to say create(). The import changes from j_2 to ColorUtils. I should check that nothing else in this file still uses j_2. A test should render both page values and check four things: the four segments appear in order, the grey segments carry CCCCCC, the links use white or FFFF84C9 depending on page, and tapping each link fires its callback. It should also check that highlightColor resolves to the transparent colour.